The room request methods (create, knock, invite, remove member, modify, list, search, delete, quit, join agree, join refuse, member info) each pass a bare number as the operation code when they send a request. The only guide to these numbers is a comment telling people to pick an unused number. That makes the codes easy to mistype or collide, and hard to check against the protocol. The room manager should identify every request by the protocol's named command definitions, matching how the friend, group and message managers are being updated. Every value sent over the wire must stay exactly the same.

Each request method in IMRoomManager builds its protobuf request object, assigns an integer to a local `oid` and passes both to `imSocketManager.sendRequst`. The values are literals: 201 for create, 202 modify, 203 delete, 204 list, 205 remove member, 206 invite, 207 member info, 208 search, 210 knock, 211 join agree, 212 join refuse and 213 quit. The comment above the create call explains the scheme by telling people to choose a code not already used in this class. That is a convention held only in people's heads. Nothing ties the number to the request type, and nothing stops two methods from sending the same code.

The protocol already has names for these commands. The proto package provides `IMCommand.Command`, and protobuf-style `_VALUE` constants such as `REQUEST_ROOM_CREATE_VALUE` are compile-time ints. I can drop them straight into `int oid = ...` without changing how `sendRequst` is called. I'm doing the same in IMContactManager, IMGroupManager and IMMessageManager, so every manager uses one source for its codes. I considered adding private static final constants at the top of this class. That would still be a second, hand-kept copy of numbers the protocol already defines, and it could drift from the server side. Referencing the generated enum removes the copy.

The one real risk is a mismatch. If any enum constant's number is not the literal it replaces, that request gets routed to the wrong handler. The response parsing in each `onSuccess` assumes a body type for that command, so the failure would show up as strange parse errors rather than a clean rejection. So I have to check every mapping against the proto definition: create to 201, modify to 202, delete to 203, list to 204, remove member to 205, invite friend to 206, member info to 207, search to 208, knock to 210, join agree to 211, join refuse to 212 and quit to 213. I also need to confirm the chosen names are the ones the server uses for these operations.

With the literals gone, the comment about keeping codes unique in the 201–213 range is no longer true or needed. I'll cut it down to the one sentence saying that the operation code tells the socket layer which request this is. While I'm in `joinRoomRefuse`, its request variable is named `joinRoomAgreeObj` even though it is a `RequestRoomRefuse`, probably copied from the agree method. I'll rename it to `joinRoomRefuseObj` and update the `sendRequst` argument to match. This changes no behaviour, but it removes a misleading name right next to the code I'm editing.

Other callers or dispatch code that compare against these numbers probably exist, such as a response or notification router. Those still need a look so they use the same enum instead of their own literals. Otherwise the two sides could drift later. The import of `com.teltatra.imlib.proto.IMCommand` is the only structural addition to this file.

A test should pin down the wire values. For each room command constant used here, assert it equals the integer the method used to send, from 201 through 213 as mapped above. A renumbering in the proto would then fail loudly instead of misrouting requests silently. A test that captures the `oid` handed to a fake socket manager for each public room method would be stronger still. It would also cover a method wired to the wrong constant name, which a pure value check on the enum cannot catch.